The UI tests repeat the same wait-for-text pattern everywhere. They call Screen.await with a label and a lambda that checks screen.shows for the same string. ConnectTest even carries its own private helper to hide this. I want one shared way on the screen helper to wait until a given text appears, used across the remote, discovery and connect tests. That keeps the tests shorter and the wait behaviour consistent.

Today each test outside ConnectTest that waits for a status line writes Screen.await("some label", () -> screen.shows("text")). The label is often a short nickname such as "pointer ready" or "volume 12", and the condition is a plain text check. ConnectTest got tired of this and added a private static awaitStatus(screen, status) that passes the text as both label and condition. RemoteTest and DiscoveryTest still spell it out inline. This is duplication across test classes, so the fix belongs on Screen, which already owns shows and the static await.

I'll add an instance method, awaitShows(text), that calls await(text, () -> shows(text)). Because the label becomes the text itself, a timeout message will name exactly what was missing. The old hand-picked labels were vaguer. Then I'll delete ConnectTest's awaitStatus and switch its callers, plus the single-text waits in RemoteTest and DiscoveryTest. Waits with compound or non-text conditions stay on Screen.await. Examples are the "muted" check that needs both "Muted" and "Unmute", and the waits on tv.did, because the new method covers only one shows check. No behaviour under test changes. The existing tests exercise the helper, and they should pass as before.